Several methods assign a result to a local variable only to return it on the next line, as in preTag and postTag in the admin tagger. It adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In AbstractKnowledgeAdminTagger, preTag normalizes the string through AbstractInternalTagger.normalize. It then stores tokenize(cleanStr) in a local called tokenize, which shares its name with the method, and returns that local. postTag sorts the tokens and stores AdminTagRanker.rank(merge(tokens), origStr, country) in tagResult before returning it. Neither local is read again or used for debugging, so each one is just an extra line. I will return the expressions directly. I'll keep cleanStr in preTag because it names the normalized input, and the call order stays the same: normalize, then tokenize, and sort, then merge, then rank.

The same pattern shows up in other classes, such as the DAO-backed services, StateTypeIdentifier, the street candidate generator and the popular-POI suggestion helpers. I'll clean those up in the same pass. No behaviour changes, so existing tagging tests should pass unchanged. Beyond compiling, there is nothing new to pin down.